String lookups across the app still go through AssetUtils.getString2. That name is unclear, and it sits beside the more obvious getString. All resource-string lookups should go through one clearly named accessor, so callers stop wondering which variant to use and the helper API stays consistent.

Right now MediaSelector builds its four failure messages at field initialization by calling AssetUtils.getString2 with R.string.failMaxedCount, failMaxed4K, failBeanNull and failRemove. The same call is spread across ToastHelper, the toast runnables, CustomSeekbar, ResScaleFragment, SpeedDialogFragment2, VideoAnimCallback, the countdown callbacks and others. The "2" suffix explains nothing. I want every call site to use AssetUtils.getString instead, with the same resource IDs, so behaviour stays the same and the name becomes clear.

I'm changing the callers rather than adding another alias. Keeping both names would leave the same confusion in place. I still need to check that getString exists, takes the same resource-ID argument, and returns the same resolved String as getString2. This matters most for field initializers like the ones in MediaSelector, which run at construction and depend on the app context being ready. I also need to check callers that pass the result into String.format. There is no new logic to test. A project-wide search should show that no getString2 calls are left, and the build must compile.